The preference store and the logger each carry several aliases that do the same thing. To read a value, callers use getOrDefault, getValue, getConfigValue, read, or the companion read/getValue helpers. Banner state goes through both isBannerEnabled and isSaveEnabled. Logging goes through log, d, and debug. The main activity mixes these forms, and it also spells out the endpoint key as a raw "url_endpoint" string instead of using the store's constant. We want one read path, one banner check, and one debug-log call everywhere. That makes the code easier to follow and keeps key names from drifting apart.

Right now the main activity reads preferences three different ways. It calls getConfigValue for "freq_open_ad", "player_pkg" and "url_endpoint", and getValue for "ad_types" with an "admob" default. It calls isBannerEnabled to decide whether getBannerContainer returns viewBinding.appBarMain.layoutAds or null. It logs through Logger.d. In PreferenceStore, every one of those read aliases forwards straight to get, with or without a default. isBannerEnabled simply returns isSaveEnabled. In Logger, both log and d delegate to debug. So the aliases add no behaviour, only more names to remember.

My plan is to drop the aliases from PreferenceStore and Logger and point every caller at the canonical method. For reads that means get(key, type) or get(key, type, default). For the banner that means isSaveEnabled. For logging that means debug. I could keep the aliases and mark them deprecated, but nothing outside the app needs them. Leaving them in place lets the mixed usage creep back. Removing them outright lets the compiler list every call site I still have to fix.

Semantics have to stay exactly the same. getConfigValue(key, type) becomes get(key, type) with no default, so it still falls back to whatever get uses when no default is passed. "player_pkg" keeps its ifEmpty { null } step, so an empty stored value still leaves the player choice to the system. getValue("ad_types", String::class, "admob") becomes get("ad_types", String::class, "admob"), keeping the explicit default, so the open ad is still created only when the type is "admob". The banner check only changes its name. The container is still null exactly when isSaveEnabled is false.

For the endpoint read in the M3U package branch, I'll use PreferenceStore.KEY_ENDPOINT rather than the literal "url_endpoint". HomeFragment already references that constant, so it is accessible from outside the class. That requires importing prefs.PreferenceStore into the main activity. I'm assuming the constant's value is "url_endpoint", since the code already treated the two as the same key. It deserves a quick look to confirm, because if they differ, the uriEndpoint != uri comparison would read a different key. The other literal keys, "freq_open_ad", "player_pkg" and "ad_types", don't seem to have public constants, so they stay as strings.

Other places break once the aliases are gone. VideoListFragment calls the companion getValue and casts the result to String. SeriesFragment calls read. HomeFragment calls the companion read. SplashActivity calls getOrDefault twice. AdActivity and HomeFragment call Logger.log. Each of these has to move to get or debug. The endpoint readers should use KEY_ENDPOINT as well, and the cast in VideoListFragment disappears because get already returns T. I also need to search for any remaining callers of save, which can't stay as a one-argument-type alias for put. The RecyclerView helper renames in the list fragments belong to the same tidy-up, but they are separate from the preference work.

This is a refactor, so tests should pin down that nothing observable changes. getBannerContainer should return null when the banner flag is false and the layout when it is true. "ad_types" should resolve to "admob" when unset. An empty "player_pkg" should produce a null package. Reading the endpoint through KEY_ENDPOINT should return what a previous put under "url_endpoint" stored. Beyond that, a clean compile with the aliases deleted is the main check that no caller was missed.